The accessor on IonRewards that returns the signed-in user's data map is called getUser_2. The name is unclear and says nothing about what it returns, and every screen that checks for a loaded user or reads its fields repeats it. We want it renamed to a descriptive name across the app, with no change in behaviour.

In FinishSignupActivity the form prefills _name and _email from the "name" and "email" entries of the user map, but only when getUser_2() returns non-null. The call is made three times. Other activities and fragments use the same accessor in their onResume or onCreateView guards, which restart at SplashActivity in a cleared task when no user is loaded. RegisterActivity also uses it to read "user-id" for Firebase. Nothing is broken. The problem is the name: "_2" hints at an older second user field and hides that this is the user info map. I am renaming it to getUserInfo on IonRewards rather than adding a wrapper beside the old name, because keeping both would leave two ways to reach the same data.

Here the change is purely mechanical. The null check and the casts to CharSequence stay exactly as they are. Every caller has to move at once, including files I haven't opened yet, so I will search the project for any remaining getUser_2 and confirm it builds. The behaviour to pin in a test: with a user map present, the name and email fields are prefilled. With no user map, both fields keep their layout defaults.